The portrait beauty menus don't share one way to ask whether a menu's edit is locked behind VIP. The shared switchPanel toggles the bottom panel instead of the VIP tip. Wanted: the tip shows while a menu's edit is locked and is dismissed once it is unlocked.

Today PortraitBeautyMenu declares an abstract isPanelActive(), and switchPanel uses it to show or hide pageContext.panelController. Each subclass names its entitlement check differently: canSave() here, canApply() in NorbeVoState, an isUnlocked property in BeautyTouchUpState and isPremiumAvailable() in MakeupMenuPage. Because of that, the base class has no single call it can use to decide whether to show the purchase tip. I am replacing isPanelActive() with one abstract isUnlocked() function. switchPanel will call purchaseHelper.show(type) while the edit is locked and purchaseHelper.dismiss() otherwise. Every menu then overrides that function.

In ManualBeautyPage, that means renaming the override canSave() to isUnlocked() and updating the check in the region-edit path. That check opens the purchase page and skips the export. The body stays the same. The other menus get the same rename. PortraitPresetEditor needs a real implementation, because its old override only reported panel visibility. I also still need to look for any leftover callers of the old names. A test should confirm two things. First, a locked manual edit with a VIP region fix opens the purchase page and exports nothing. Second, switchPanel shows the tip when the edit is locked and dismisses it when it is unlocked.